The App class carries clutter that hides intent: a redundant cast when reading the "Cheat-Name" descriptor property, the import that exists only for that cast, and throwaway locals elsewhere. It should read cleanly while behaving exactly the same.

Today the setup code reads "Cheat-Name" by casting cMIDlet.instance to MIDlet before calling getAppProperty, and a null result becomes an empty string. The field is probably already declared as a MIDlet or a subclass of it, so the cast adds nothing. I need to confirm that declaration before relying on it; otherwise the call will not compile without the cast. Once the cast is gone, the javax.microedition.midlet.MIDlet import is unused and can go too.

I keep the null check exactly as it is, so a descriptor without the property still yields "". The related cleanups in other parts of App are the same kind of edit: aliases such as charItem and item2, copies made only for a compound assignment, and unused locals. None of them should change behaviour. A test should check that cheatName matches the descriptor value when the property is present and is empty when it is missing.